The chat network methods name their integer parameter `chatId`, but the value the service expects for chat detail and sending a message is the other user's id. Callers who read the signature or Javadoc may pass a conversation id and reach the wrong chat, or get a server failure that arrives only as a message. The parameter names and docs should say what is actually sent.

Right now `chatDetail` and `chatSendMessage` in ChatNetwork take an `int chatId`, document it as "chat id", and pass it straight to `mChatService.chatDetail` and `mChatService.chatSendMessage`. Nothing in this layer checks the value, and the inline comment already says that whether it exists is decided by the server. So a caller who trusts the name gets no early warning when they pass the wrong kind of id. The failure path drops the code as well, so the mistake is hard to diagnose. The id really identifies the user being chatted with, and the other network classes are getting similar renames so their parameters match what their services expect: `bookingId` in feedback, `minLat`/`maxLon` in search, month and year in bookings.

I am only renaming. The parameter becomes `userId` in both signatures, the Javadoc says "user id", and the inline comment matches. The call to the service and the callback stay as they are, since the int position and type do not change. I could wrap the id in a type so the two kinds of id cannot be mixed up, but that is a bigger change than the rest of this sweep. Callers compile unchanged, so I still need to check each call site and confirm it passes a user id and not a conversation id. I should also check that the service interface's query or path parameter names agree. A test could confirm that the id given to `chatDetail` and `chatSendMessage` reaches the service call unchanged.